On the category picker screen, editing an existing product behaves wrongly in several ways. When the product has no category (the id is 0 or unset), a category or sub-category whose id also matches that value can get picked by mistake. When the product's sub-category is pre-highlighted, it is not treated as the current choice when the user confirms. Tapping Edit before the lists load can crash. The screen also lingers in the app's activity tracking after it closes. All of these should be fixed.

When item is present, the loop over leftTypeList sets chooseLeft to whichever row's getId() equals item.getTypeGoodsId(). The loop over rightTypeList sets isChoose on rows matching getTypeItmeId(). A product with no category probably carries 0 in those fields, so any entry whose id is 0 would falsely match. I'll require the product's id to be greater than 0 before comparing. Then chooseLeft stays 0 as the existing comment intends. In the right loop, the match only flips isChoose, so rightBean stays null. The confirm branch's comment says null means no sub-category picked, so confirming an untouched pre-selection would drop the original sub-category. I'll assign rightBean there too. I'll need to check that rightBean is reset when the parent changes, so this pre-filled value can't leak to another parent.

In the textViewEdit branch, leftAdapter and rightAdapter are used without checks. They are probably created only after the network response, so an early tap throws an NPE. Guarding each one separately is simpler than disabling the button until loading finishes. The class probably adds itself to BaseApplication.activityList and keeps a static act reference. I'll add onDestroy to remove it from the list and clear act only if it still points to this instance, then call super. Tests should cover a zero-id product staying at row 0 with nothing highlighted, confirming an untouched pre-selected sub-category, and tapping Edit before data arrives.